The main dashboard activity no longer matches the helper classes it depends on. Several helpers (the What's New manager, scan preferences, the scan result database, the data-saver checker and the push-intent helper) now expose differently named methods, so the activity's calls to the old names break the build. The dashboard should compile again and keep its behaviour: the info badge, the real-time and privacy status icons, the threat-count and data-saver action items, the What's New prompt and the pending FCM dialog should all work as before. No other file should need edits.

The activity reads state from several helpers when it draws the main screen. refreshBadge asks a WhatsNewManager whether to show the badge on the extend button. The feature status rows pick a caution or OK icon from the scan info object's real-time and privacy flags, and the privacy row also needs a network that NetworkStatus reports as available. The action list builds entries from a manual scan status string, a threat count from ScanResultDb, a DataSaverChecker check and the AppPrefs real-time flag. The What's New prompt is triggered in two places. The FCM dialog intent comes either from the launching intent or from PushIntents. All of these calls use names that the helpers no longer expose, so this file is what breaks the build.

The fix is to point each call at the name the helper now offers: needsInformationUpdate for the badge, showWhatsNewIfNeeded at both What's New call sites, isRtScan and isPrivacyRtScan on the scan info, isRtScan on AppPrefs, getCount on ScanResultDb, isBackgroundRestrictedOnMetered on DataSaverChecker, and takePendingIntent on PushIntents. I could add the old names back to the helpers as thin forwarding methods. That would leave two names for each operation and let future callers drift onto the old ones, so the helpers should keep only the new names. I only update the call sites here. Every change sits inside this file, and the control flow around each call stays exactly as it is.

Some new names may not mean exactly what the old ones did, and I need to check each one before treating this as a pure rename. getCount on ScanResultDb might count every stored row, not just threats. If so, the remove-threats action and the logged threatCount could change. isBackgroundRestrictedOnMetered sounds narrower than isBackgroundRestricted, probably limited to the data-saver case on metered networks. That would be the right trigger for an action about data saver, but I should confirm it. isPrivacyRtScan sounds like the real-time privacy setting, not a general privacy-scan switch, so the privacy row's icon could change for users who enabled only one of the two.

takePendingIntent needs the most care. The word "take" suggests it returns the stored dialog intent and clears it. That is probably right for this code path, because onNewIntent and later resumes would otherwise replay the same FCM dialog. But if any other code relies on the pending intent still being there after this point, it would now get null. That needs a look.

The What's New manager is handled the same way at both sites. In onResume it is called unconditionally. In the other path it is skipped when the trigger extra is 15, and that guard stays. showWhatsNewIfNeeded must still do its own "already seen" check, or the prompt could appear on every resume. The badge is computed on the calling thread and only the update is posted to the button. needsInformationUpdate is called there on a fresh manager, so I should make sure it is cheap and has no side effects.

Tests should cover the following. The badge is shown exactly when the manager reports that an update is needed. The real-time row shows caution when the flag is off. The privacy row shows OK only when both the privacy flag and the network are on. The remove-threats action appears based on the count, and stays hidden while the manual scan is marked Running. The data-saver action appears only when the checker reports a restriction. A pending FCM dialog is shown once and not again on the next resume. Above all, the module must compile with no remaining references to the old method names.